Several Compose bodies compare a stored key hash through an opaque helper, I1.l_2.a, and check arguments through other unclear helpers on the same class. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the checks are readable and behaviour stays the same.

In ComposableSingletons, the node-setup block writes the composite key hash only when composer.O is set or when composer.H() is not equal to Integer.valueOf(compositeKeyHash). The equality test is I1.l_2.a, whose name says nothing. In the sibling classes the same helper class also provides d and e, used where the standard intrinsics checkNotNullExpressionValue and checkNotNullParameter are meant. Those call sites change together with this one. I am replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep composer.O, the negation and the B.e_2.q call exactly as they are.

areEqual is null-tolerant and uses equals, so a null from H() still counts as "differs" and triggers the write. I am assuming I1.l_2.a has the same null semantics, and I should confirm that. Any remaining uses of I1.l_2 in the unshown files still need a look. A test should check that the hash is written on a new node, written when the stored value differs, and skipped when it matches.